The settings screen's dependency definition is hard to follow and awkward to maintain. It builds the settings view model through scope and parameter types with unclear names, and it calls an equally unclear lookup method. It also points at a settings view model kept in the generic view-model package. The definition should read as ordinary Koin code and hand the screen the settings view model that shows the signed-in user, or a logged-out state, on the settings rows.

Right now `SettingsViewModelDefinition.invoke` casts its two arguments to `t1.a.c.n.a` and `t1.a.c.k.a`, null-checks them with `j.e`, and resolves each dependency through `scope.a(u.a(...), qualifier, null)`. It then passes them to `app.viewmodel.SettingsViewModel`. Sibling definitions are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`. These include `ContextProvider`, `SettingsPresenterFactory` and the item adapter and view factories. If this file keeps the old names, the module mixes two vocabularies for the same scope object. So I switch the casts and the lookups here as well, and I keep the `j.e` receiver checks as they are.

The view model itself now lives in `app.settings.viewmodel`. It is a Kotlin class that takes `IxleTraDataSource`, a `ParsingMapper`, `AddressState`, `SettingsFlags` and `ContextDependency` in that order, and that is the order this definition already uses. I only need to change the import, and the old class can probably go once nothing else references it. The mapper still has to be fetched with `SettingsModuleList.mapperQualifier`, or Koin could hand back a different `ParsingMapper`. The flags argument is still required even though the class suppresses it as unused.

A test should check that resolving the definition gives a settings view model built from the qualified mapper. It should also check that the states show a logged-out state when no one is signed in, when the refresh outcome is not a success, and when the refresh errors.